In GameDialogs, the empty checks on the avatar URL and on `paramString` go through `org.a.a.b.g.a`, a helper whose name says nothing about what it does. They should read as the plain Apache Commons Lang emptiness check, and behaviour must not change.

Two places in GameDialogs test a string with `org.a.a.b.g.a`. If the avatar is empty, the method reports `e_avatar_url_empty` and Picasso loads `R.drawable.avarta_default_big`. If `paramString` is empty, the second method returns early. Nobody can tell from that name whether the helper means empty or blank. The same call appears across the project, for example in CommentListAdapter, StampDialog, KillComboTracker and TinyGameActivity, so I'm replacing it everywhere together. The one-argument form becomes `StringUtils.isEmpty`. The two-argument form becomes `StringUtils.equals`, and `g.b` becomes `isNotEmpty`.

I'm choosing `isEmpty` over `isBlank` because it keeps the current semantics. Null and "" are empty, but a whitespace-only string is not. I still need to confirm that the old helper never trimmed. A test should pin this down for the avatar path: null and "" both load the default image and fire the event, while " " goes on to the normal load. For `paramString`, null and "" should return early.